The configurations screen has helper names that don't say what the helpers do, which makes the NFC read/write flow hard to follow. Among them, a method that only shows a "read failed" toast is called as if it opened a password dialog. Another is named as if it delays when it actually vibrates, and the vibration helper field is named like a wait helper. There is also a toast duration given as a bare number and a local variable called `l`. Please clean this up so each name says what the code does. Behaviour should stay exactly the same.

Right now the tag-handling flow in this activity calls helpers whose names don't match what they do. The field `waitHelper` holds a `VibrationHelper`. The `delayBriefly` method doesn't delay at all: it calls `vibrate(400)`. `showPasswordDialog` shows no dialog. It shows a `read_failed` error toast and then puts the busy dialog back into waiting. `showSameDeviceMessage` shows the `configReseted` info toast. `setBusyProgress` just calls `busyDialog.showWaiting()`. When someone reads the READ, WRITE and reset branches, these names point the wrong way. A "password dialog" on a failed read suggests an authentication step that doesn't exist.

The fix is naming only. I'll call the field `vibrationHelper` and rename `delayBriefly` to `vibrateBriefly`. `showPasswordDialog` becomes `showReadFailed`, `showSameDeviceMessage` becomes `showConfigResetMessage`, and `setBusyProgress` becomes `showWaiting`, matching the busy-dialog method it wraps. I could instead inline these tiny helpers at the `runOnUiThread` call sites, but the method references read well as they are. Keeping the helpers also keeps each UI action in one named place. So I only rename them.

Two small readability fixes go along with this. In the false-time check, the local `l` becomes `deviceTime`, which makes clear it is the phone clock minus the configured offset. The check itself still tests `Calendar.YEAR < 2000`. The error toast after a failed file write passes a literal `1` as its duration, and I'll use `Toast.LENGTH_LONG` instead. That should be the same value, because `Toast` durations are `LENGTH_SHORT` and `LENGTH_LONG`, and the other toast call in this file already uses `Toast.LENGTH_SHORT`. Still, I want to confirm `ToastHelper.error` forwards the duration as a standard toast duration, so the displayed length really doesn't change. In `onCreate`, the temporary `contentView` adds nothing, so I'll pass `binding.getRoot()` straight to `setContentView`.

For the edge cases I'll keep the ordering and threading exactly as they are. On a null read, `showReadFailed` runs on the UI thread and then returns, and READ stays on the stack for the next tag. After a write, `vibrateBriefly` is still posted before the `isOk` check. The final else branch still posts `showWaiting`. The reset branch still picks between `showMessageOnUi(R.string.configReseted, false)` and `showConfigResetMessage` depending on `cloneItem.isChecked()`. I'll keep these in the order they have now.

All the helpers are private and the field is package-private, so the references to update should be the `runOnUiThread` method references in this class, the `vibrate` call inside the helper, and the one assignment in `onCreate`. I still need a quick search to make sure nothing else in the package reads `waitHelper` directly, since package-private access would allow it. No other files should need to change.

Since nothing should behave differently, a test would pin down existing behaviour rather than new features. A null read should produce the read-failed error toast and return the busy dialog to waiting, leaving READ on the action stack. A write should trigger one vibration whether or not it succeeds. An offset that puts device time before the year 2000 should still show the false-time warning. A failed file write should show the error toast with a long duration. If such tests exist, they should pass unchanged. If any of them fail, a call site wasn't updated correctly.